Tests that use the shared test graph run without a device Android ID, so anything built on the real Android ID source gets no usable identifier. The new device-auth test needs registration and token refresh to work end to end, so the test environment needs a stable, realistic Android ID.

Right now TestGraph takes the application context straight from ApplicationProvider and passes RealAndroidIdSource(context) into both DeviceKeyProvider and MacAddressReader. Under Robolectric, Settings.Secure.ANDROID_ID probably has no value by default. That means the device key and the MAC fallback either get nothing or something unrealistic. The planned DeviceAuthTest calls repository.register() and then checks that a 401 on status leads to exactly one token fetch and one retry. That flow can only be trusted if registration has a real identifier behind it.

I could write a fake AndroidIdSource, but I would rather keep the real source in the path and just seed the platform setting. Then the code that actually reads Settings.Secure gets exercised too. I write a fixed hex string into the context's content resolver inside an `also` on the context initializer. Property initializers run in order, so the value is set before deviceKeys and macReader are built. Robolectric resets this state between tests, so seeding it per graph fits. The test should pin the exact request path sequence and check that the revoked token gets replaced.